When the profile-update response body is not valid JSON, the edit profile screen quietly dismisses its progress dialog and stays open, so the user gets no feedback. The user should see the generic error dialog instead. Also, the "cd" value returned to the caller should come from the incoming data.

Right now, when parsing the response body fails, the catch builds a message string my_error and then discards it. responseObj stays null, the if (responseObj != null) block is skipped, and nothing happens beyond the dialog going away. Rethrowing as an Exception that carries my_error and the original Throwable sends control to the outer catch, which already shows the generic error dialog for things like a missing "output". That reuses the existing path instead of adding a second error dialog inside the inner catch. The null check probably becomes redundant, but leaving it in does no harm.

The second problem: inside the callback, bundle means the local result Bundle that is being filled, so bundle.putString("cd", bundle.getString("cd")) just copies an empty value onto itself. Qualifying it as EditProfileActivity.this.bundle reads the activity's own field, which is presumably the incoming extras. A test should feed a non-JSON body and expect the error dialog, and should check that a successful response returns the original "cd".